The clock offers three single-colour digital skins: blue, white and red. Users want a digital face that uses several colours, and it should be pickable like any other skin and saved as their preference. For now it can reuse the standard digital title and the blue digital preview image until dedicated assets exist. When no skin is given explicitly, the clock should keep falling back to whatever skin the user has saved, using the current way the preferences code loads that saved skin.

SkinType is the enum that lists every available skin with its title string and preview drawable. It also turns a requested type into a concrete skin object through a switch on `this`. The digital entries are DIGITAL_BLUE, DIGITAL_WHITE and DIGITAL_RED, and each maps to its own DigitalSkin class. When the resolved type is UNDEFINED, the enum asks SkinTypePreference for the saved skin. Any RuntimeException during that lookup drops it back to defaultType.

I'll add a DIGITAL_MULTI constant next to the other digital entries, with a matching case in the factory switch that constructs DigitalSkinMulti and breaks. The switch has to have that case. Without it the new type would either fall into another branch or build nothing, depending on how the default case is written, which I still need to check. For now it reuses R.string.title_digital and R.drawable.skin_preview_digital_blue, so it will look identical to DIGITAL_BLUE in the picker until its own resources arrive. The preference lookup changes to SkinTypePreference.loadSkin, which the preference class probably exposes in place of getSavedOrDefaultSkinType. I need to confirm it returns a SkinType with the same default semantics.

Enum order matters if anything persists ordinal(). Inserting DIGITAL_MULTI before LUXURY_GOLD would shift every later skin, so I need to check whether the preference stores the name or the ordinal. Tests should check that DIGITAL_MULTI produces a DigitalSkinMulti, that an UNDEFINED request resolves to the saved skin, and that a previously saved LUXURY_GOLD or THINLINE still loads correctly.